The click listener for corporation rows calls unclear helpers (h1.a and kotlin.z.d.m.d) where the standard navigation and null-check calls belong. That makes it hard to see what a tap does. It should read plainly, like the other list item click listeners, and behave exactly as it does now.

Right now CorporationItemClickListener.onClick first calls kotlin.z.d.m.d(it, "it"), which appears to be a null check on the clicked view. It then calls h1.a(it) to get a controller and calls .s on it with MainDirectionsHolder.Directions.actionToCorporation(this.item). Neither h1 nor m says what it does. The intent is probably Navigation.findNavController and Intrinsics.checkNotNullExpressionValue, so I'm switching to those names and changing the androidx.navigation import to match. The same rename is happening in the other item click listeners (cyberware, weapon, vehicle, mods, gang and others), so this file should follow the same pattern.

I'm keeping .s as it is even though its name is unclear. Renaming it would mean changing the controller type itself, and that is a separate job. Behavior should stay the same: the item captured at construction is still what drives actionToCorporation. A test should check that tapping a row navigates with that item's directions. It should also check that a null view still fails the check tagged "it".